The task listener dispatcher is still written against PendingTaskImpl, while the callers that use it work with PendingTask. A continuation therefore cannot be given a plain PendingTask as the task that receives its outcome, and the cancel checks read the wrong type. Every kind of dispatcher should work with PendingTask: success, failure, cancel and completion listeners, and continuations that pass their result, failure or cancellation on to a target task.

Today the continuation constructor (kind 4) takes a PendingTaskImpl as its target. It keeps the executor and stores the TaskTransformer in the lock field. Its onSuccess, onFailure and onCanceled cast delegate to PendingTaskImpl and call setResult, setException and setCanceled on it. The dispatch switch also casts the finished task to PendingTaskImpl to read its canceled field: kind 0 fires only when that field is set, and another branch returns early when the task succeeded or was canceled. The TaskDispatchRunnable that drives continuations takes a PendingTask and calls back into onSuccess, onFailure and onCanceled. So as long as the dispatcher casts to PendingTaskImpl, those calls would probably fail with a ClassCastException on a PendingTask.

I mean to change the constructor parameter and all five casts to PendingTask, and leave the switch logic and the kind numbers alone. Adding a second constructor or an adapter around PendingTaskImpl would keep two task types alive and gain nothing. The comment on that constructor still says the callback methods fit this kind only, which holds. Any remaining callers that build dispatchers with PendingTaskImpl still need a look. Tests should pin down a few cases. Each listener hears only its own outcome, plus the completion listener. A continuation target stays unfinished until the next task resolves, then takes its result. A continuation that returns null fails the target with a NullPointerException. A failed first task passes the same exception object on to the target.